In received image messages in the chat room, the sender's avatar still appears for history (non-socket) messages even when the sender hasn't allowed me to see their photo. Live socket messages already hide it. Both paths should hide the avatar consistently, showing only the default placeholder.

The receive provider picks the avatar in two places. When item.webSocketData is null, it returns null only if UserHelper.userIsHideForMe is true or blockedMe is "1". Otherwise it uses item.sender.profile.avatar. The socket branch applies those same checks and also returns null when iCanSeePhoto is 0, and its comment says only that branch does this. So a message loaded from history shows a real photo that the same message arriving live would hide. The fix is to add the iCanSeePhoto == 0 condition to the history branch's null check. I'll also reword the socket branch comment so it no longer claims to be the only place.

I could pull both branches into one shared helper, but a one-condition fix keeps the change small. A null profile already falls back to the default_avatar placeholder, so nothing else needs to change. Other receive providers probably have the same gap and need a look. A test should check that with webSocketData null and iCanSeePhoto 0, the avatar passed to the loader is null. It should also check that with iCanSeePhoto not 0, and the user neither hidden nor blocking me, the real avatar still loads.